The binder interfaces for the UltraNet bridge name their parameters and locals arg0, arg1, arg2. Anyone reading the callback, bridge or source code has to trace the parcel order to learn what each value means. Give these values names that state their roles (the result bundle, the source, the callback, the timeout value) so the code is easier to read. The behaviour and the wire format must not change.

Today RemoteCallback's stub reads transaction 1 into arg0 and arg1. arg0 is a Bundle that may be null, depending on a leading int flag. arg1 is a RemoteSource resolved from a strong binder. The stub then calls onResult(arg0, arg1). The proxy's onResult writes the same things in the same order. The comment above case 1 says the two sides must match, so whatever names I pick must be used identically in both. I am naming them result and input. In the bridge's start they become parameters, input and output, and in setTimeout the long becomes value. RemoteSource's readBundle proxy uses arg0 for its outgoing parcel, which I rename workload to match the other proxies. Its returned bundle becomes result. The payoff is that input means the same RemoteSource everywhere it crosses a process.

This is a rename only. The interface tokens, transaction codes, write order, null flags, recycling in finally and exception handling all stay the same. The edge cases to keep intact are a null bundle written as 0, and a null source or callback sent as a null binder. Callers of onResult and start are not affected, because Java parameter names are not part of the call signature. Implementations of these interfaces may keep their own names but probably deserve a look for consistency. A round-trip test should pin down one thing: a null bundle and a non-null bundle, with a null and a non-null source, reach the stub's onResult unchanged.